When a statistic is recorded on an action and also on one of its sub-actions, the action tree's total for it depends on the order the two arrive. If the parent's value comes after the child's, the tree keeps both, so the statistic is counted twice. It should be counted once, whatever the order.

Today `addValue` calls `invalidate(n)`, which drops the name from this node and every ancestor, and then stores the value in this node's `varNum`. That handles parent first, then child: the child's insert clears the parent's copy. It does not handle child first, then parent. `invalidate` only walks upward, so the parent stores its own value next to the child's. A parent's row holds the total that already includes its children, so the statistic is double-counted.

The rule I want is that the deepest holder of a name wins. I could make the parent also clear the name from all its descendants, but that throws away the finer-grained child values. Instead, before storing, the parent asks whether any descendant already holds the name, searching `children` recursively, and skips the put if so. The detail-mode session test should add a row for A1 that carries A2's total and check that the tree counts it once.